When a user with no enrolled fingerprint reaches the Samsung fingerprint screen, the app opens the system's finger registration screen. Opening it pauses our activity, and today any pause ends the operation as CANCELED. The user never gets back to identification after adding a finger. Going to registration should not cancel. The operation should carry on once registration returns.

Right now onPause calls NotifyCaller(CANCELED, null) unconditionally. The comment notes that after an earlier NotifyCaller this only takes effect while the state is still Started. When hasRegisteredFinger is false we call mFingerprint.registerFinger(this, this). That launches the system registration UI over us, and the resulting pause cancels the request. onFinished is supposed to decide the outcome: it starts identification if a finger now exists, or cancels otherwise. But the pause gets there first and reports CANCELED.

I'll add a protected boolean that is set just before registerFinger and cleared at the top of onFinished. onPause skips the cancel while the flag is set. Registration is a known, expected pause, so a flag is simpler than trying to tell pauses apart from isFinishing or lifecycle order. Edge cases: if registration never calls onFinished, the flag stays set and later pauses won't cancel, so that path probably needs a look. Clearing the flag first in onFinished means a pause during the identify it starts cancels as usual. A test should check that starting registration does not report CANCELED. After onFinished it should either start identify or report CANCELED, and an ordinary pause should still cancel.